The byte-array constructors of Packet decode text wrongly. The one that takes a length does not read that many bytes, and the others depend on the device's default charset. Packets received over the LAN should decode the same UTF-8 text that was sent, whatever the platform.

Packet(byte[] data, int len) calls new String(data, len). That overload is the old String(byte[] ascii, int hibyte) form. It treats len as the high byte of every char and decodes the whole array, so the length is ignored and the text is garbled. Packet(byte[]) and setData(byte[]) use new String(data), which uses the platform default charset. That default need not be UTF-8, so non-ASCII text can come out differently from one device to another. The test side already decodes received datagrams explicitly as UTF-8.

I will decode all three with an explicit UTF-8 charset, and pass offset 0 and len for the length variant. I am using Charset.forName and not the String-named charset overload, so the constructors do not have to handle UnsupportedEncodingException. A test should pin down that new Packet("hello world" as UTF-8 bytes, 5) gives "hello". Whether getData encodes as UTF-8 to match still needs a look.